When a line's quantity in the shopping cart drops to zero and it is removed, the remaining lines' tick marks go wrong. The next line shifts up but loses its ticked state, and the totals stop matching what is shown. Removing a line should keep every remaining line's tick and amount in step.

Today, when the server reports "num" as "0" for a row, the code removes that entry from MainActivity.shoppingcartGoods and from order_goods. It then puts false into isCheckedMap at the same index. The problem is that isCheckedMap is keyed by position. After the removal every later row moves up one place, but its flag stays behind. So the row that now sits at the removed index inherits "unchecked", and the last key becomes stale. Removing only the first row is enough to make the second row lose its tick.

I'll rebuild order_goods through addAll() instead of removing the entry by hand, probably so it is derived from the cart list again. Then I'll shift each flag from i+1 down to i, starting at index, and drop the now-unused last key. Switching isCheckedMap to a list would be a larger refactor, so I'll leave that. The test should delete the top row of two ticked rows and check that the moved-up row stays ticked and the total follows.